Several files import androidx.navigation.fragment.NavHostFragment under the alias NavHelper. This hides which class the navigation calls actually use and makes the code harder to read and search. Navigation calls should refer to NavHostFragment by its own name, and behaviour must not change.

Right now NoArgLambda imports NavHostFragment under the alias NavHelper. In case 5 it casts the target to PasswordReviewFragment, calls NavHelper.findNavController(fragment).popBackStack(), and then navigates to R.id.addPasswordFragment. The alias adds nothing, because the name NavHostFragment does not clash with anything else among the imports I can see here. That is unlike the ContextCompat and AlertDialog.Builder aliases in other files, which are a separate question and which I leave as they are. The plain name matches the AndroidX documentation and makes the code easier to grep.

I drop the alias in the import and call NavHostFragment.findNavController directly. The pop-then-navigate order stays exactly as it is. Every other file that uses the NavHelper alias needs the same rewrite so that no usage is left dangling. That covers PasswordManagerClick, PasswordReviewFragment, WifihotspotInterstitialAction, ItemClickListener, DelayedAction, WifiPermissionHandler, SelectVideoUiAction and probably others. Since it is a pure rename, a clean compile is the main check. A navigation test for the edit button should show that the review screen is popped before addPasswordFragment is pushed.